The share platform panel demands a mutable list of platform configs, although callers increasingly hold read-only lists. This forces needless copies or type mismatches. It should accept any list of configs and still check app installation correctly when a platform is tapped.

ContentViewHelper declares dataList as MutableList<YDSharePlatformsConfig>. Callers such as YDPlatformsContentView pass their own list straight into it. The project is moving many list signatures, like the getList overrides, toward plain List, so the mutable requirement no longer matches what callers hold. As far as I can tell the helper only reads dataList. I still need to confirm that nothing in the file adds to or removes from it. If that holds, widening the parameter to List is cleaner than having every caller call toMutableList(). A copy like that only makes sense where the list is stored and indexed into later, as in DataPickerDialog.

In the same click path, the conversion of medias is called as an extension. Its declaration is probably changing to a plain function that takes the media, so the checkInstallApk call has to pass medias as an argument. A test should build the helper from a read-only list. It should check that a tap on a missing app still reaches notify with isInstall false.